Searching the passport/visa size list can misbehave. The filter replaces the adapter's visible list from a background thread while the main thread is binding and counting rows, which risks stale or inconsistent rows and crashes. The visible list should change only on the main thread.

Right now performFiltering assigns filterList directly, either to passportVisaList when the trimmed query is empty or to a freshly built filteredList. It then hands the same reference back in FilterResults. publishResults only calls notifyDataSetChanged, and its comment says the contents were already stored. But performFiltering runs on the Filter's worker thread. So filterList, which the adapter reads on the main thread for item count and binding, can change under a layout pass before the notify arrives. RecyclerView can then report an inconsistency or index out of bounds.

The fix is for performFiltering to compute into a local results list and return it. publishResults then assigns filterList from results.values and notifies. Both steps happen on the main thread, so the change and the notify stay together. The cast from results.values is unchecked but is fine here, since only this filter fills it. The empty-query branch still restores the whole passportVisaList. The other adapter of the same name needs the same treatment, and its comment claiming the worker thread replaces the list must be corrected. A test should filter and then check the count only after publishing, including the whitespace-only query that restores the full list.